Screens that host a web page through the bridge no longer build. The bridge listener now lives in a different package, the base activity's observer hook has been renamed, and the JavaScript callbacks go by the names the web pages actually call. The insurance details screen has to be brought in line so that its share action from the page keeps working.

InsuranceDetailsActivity loads the details URL into the web view. It then attaches a JsEventListener through the bridgeWebView property and overrides onShare. That override parses the payload as JSON on the main dispatcher and shares it. It imports the listener from jsbridge and overrides onInitObserver from BaseMvvmActivity.

All of these names have moved. The listener is now in app.bridge. The base class hook is initObserver. The web view exposes the bridge through getBridgeWebView(). The share callback is now named shareFnToOc, which is probably the method name the page invokes, so onShare would never be reached even if it still compiled. The other bridge screens get the same kind of rename: share becomes shareFnToOc, phone becomes tel, and navigation becomes openNewPage. I am doing the same mechanical rename here and keeping the body as it is. The call to super must also be renamed, or it would no longer resolve.

The body still parses inside a try on the main dispatcher, and I am not changing that. A test should confirm that the page's share call reaches shareFnToOc and starts the share. It should also cover the case where the bridge web view is null, where the listener is simply not attached.